In the productivity activity, the helper that opens the body-service value dialog has a misspelled parameter, `caoreAereo`, where "cavo aereo" (overhead cable) is meant. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The private method `showDialogPrestazioneCorpo` takes two doubles, `condNudi` and `caoreAereo`, and passes them straight to `ProduttivitaSetValuePrestCorpoDialog.newInstanceWithDefaultValue`. It then sets the large dialog style, makes the dialog cancellable and shows it under `TAG_DIALOG_PREST_CORPO`. The second name is clearly a slip for "cavo aereo", which pairs with "conduttori nudi". Anyone searching for the cable value would miss it.

I only rename the parameter to `cavoAereo` and its one use in the same method. Since it is a local parameter name in a private method, callers, the argument order and the dialog factory signature are unaffected. Nothing else has to change in this file. The factory's own parameter names could still be checked for the same typo, but that is outside this fix. There is no runtime behaviour to test; compiling is enough to confirm the rename.